In the stats window the skill XP bars can draw the wrong amount of fill or stretched art. A bar that has been resized seems to affect the other bars and the shared bar art. Each bar's fill, empty and max art should display on its own, without changing the others.

Right now every skill row's xpFill gets a new TextureRegionDrawable, but each one wraps the same barMaxRegion, barFillRegion or barEmptyRegion object. The drawable keeps a reference to the region it is given. So if anything changes that region, every bar using it sees the change, and so does the shared field itself. That could be code that crops the region to show XP progress, or code that edits the drawable's region in place. My guess is that the fill width gets set per skill somewhere. That still needs a look, but a shared region would explain one bar's progress leaking into the others, and the art staying wrong after a reset.

The smallest fix is to hand each drawable its own copy, made with the TextureRegion copy constructor. It points at the same texture, so there is no extra texture memory, only a small object per assignment. The other option is to stop mutating regions wherever the cropping happens. That is more invasive, and I haven't checked every caller. I'll apply the copy in all three branches: the level-120 max art, the fill art and the empty art. Any one of them could otherwise be corrupted. A test should update two skills with different progress and check that their regions stay independent, and that barFillRegion keeps its original bounds.